The NearTopBlueSolidAdapter, and several other adapters, refer to layouts, drawables, colours and strings by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the filter chip could inflate the wrong layout or show the wrong background or colour. The adapters should refer to their resources symbolically through the R class. Rendering and behaviour should stay exactly as they are today.

Right now onCreateViewHolder inflates the item layout with a bare integer. The bind code then picks a background drawable and a text colour by number as well, and it branches on whether title2 is empty. In the empty case the chip gets one background and colour, shows just the title, and turns on the blue arrow and off the white one. Otherwise it gets the other background and colour, shows the title and title2 joined by a full-width colon, and swaps the arrows. That logic is fine. The problem is that numeric IDs only hold for one build of R. Nobody can tell which resource 2131230874 is, and a resource change would quietly point these calls somewhere else. The fix is to map each literal to its symbolic name: R.layout.lay_near_top_blue_solid_item, R.drawable.bg_filter_selected and bg_filter_normal, and R.color.filter_text_selected and filter_text_normal.

I could wrap all this in a helper or resource constants, but plain R references are the standard Android idiom, and the other adapters get the same one-for-one treatment. I keep the deprecated getResources().getColor call and both branches untouched, so recycling behaviour doesn't change. Each name still needs a check against the resource tables, because a wrong mapping would compile fine and look wrong. A test should bind one item with an empty title2 and one with a value. It should then assert the background, the text colour, the text, and which arrow is visible.